On the Radio107567 screen, the once-a-second update of the current playback time piles up. Each Playing broadcast or start of the screen adds another update loop, so the time gets written more often than once a second. Once the screen is stopped, the time updates and the paused-time blinking also keep running. While playing, the screen should run exactly one update loop. When it is stopped, both should cease, and they should resume when the screen comes back.

Right now updateNowPlaying posts progressUpdater on currentTimeView with a one-second delay whenever the service reports it is playing. The runnable re-posts itself for as long as playback continues. Nothing cancels a pending post first. Every time onServiceConnected or a Playing broadcast reaches that branch, a second independent chain starts. onStop clears trackTitleView and seekBar but leaves the loop and the blinker running against a screen that is no longer visible.

My fix is to call removeCallbacks(progressUpdater) just before the postDelayed, so a fresh start replaces any pending run and does not add another. In onStop I call blinker.stop() and remove the pending progressUpdater. I also set currentTimeView back to visible, because stopping the blinker mid-blink could leave the view hidden. I don't keep a "loop running" flag; removing the callbacks and posting again is simpler. The restart needs no extra code, because the rebind in onStart goes through onServiceConnected and starts both again. The sibling station screens get the same treatment.

A test should count how often the time text is written over a few seconds while playing; a second loop would noticeably raise that count. It should also check that no writes happen after stop, that the view is visible and not blinking after stopping while paused, and that both the updates and the blinking resume after a restart.